Performance and diagnostic audit events across the engine pass a bare `10` as their audit level. Computation load timing, indexing, shredder, search, saved search, widget jobs and data consumers all do this. The level should come from one named, shared definition so it is clear what the number means and it can be changed in one place.

In `ComputationResultsBuilder`, the computation-load timing message builds a `LogSystemAuditEvent` with a literal `10` as the first argument, the audit level. The same literal appears in many other classes: `LogComputationUnit`, `MultiDataConsumerRunner`, `LogIndexerRunner`, the shredder runners and configuration manager, the search data models and the widget job builders. Nothing says why the value is 10, and changing it means hunting down every call. I'm replacing the literal with a named constant, `BASIC_AUDIT_LEVEL`, in the audit package's `AuditConstants`, and importing it wherever an event is written.

The constant has to stay equal to 10 so no event changes level and audit filtering keeps behaving the same. The action, category, message and `lbm` arguments stay as they are. I'll still grep for any remaining `LogSystemAuditEvent(10` calls in files I haven't touched. A test could assert that the event written for a computation load carries `BASIC_AUDIT_LEVEL`, and that this value is still 10.